Several SimpleDate methods are named for the opposite of what they do. The "add…Wrapping" helpers go back in time, "week of year" returns the month, "day of week" returns the year, and isInPast reports a future date. Callers and comments misread them: this fragment claims due dates start 14 days from today. The names should match the behaviour, with no change in dates.

In this fragment, minBirthDate comes from addMonthsWrapping(16 * 12), and the due-date picker's minimum comes from addDaysWrapping(14). Both helpers call LocalDate.minusMonths and minusDays, so the birthday cutoff really is 16 years ago. The due-date minimum really is 14 days ago, not 14 days ahead as the comment says. The date logic is right. Only the names are wrong, and the comment is wrong because of them. I could make the helpers add, to fit their names, but every caller depends on them going back. So I rename them to minusDays and minusMonths and correct the comment here to "14 days ago".

The same renames reach every caller. That includes the birthday and due-date dialogs, which use the month and year getters for DatePicker.init. It also includes the test setups that build earlier days. The fallback comment in AddWeightAndHeightDialog should say "less 280". Callers of isInPast probably need a look once it is renamed isFuture.

A test should check that minusDays(14) gives the date 14 days before today and that minusMonths(192) gives 16 years back. It should also check that minusDays(0) still returns an equal copy.